The badge dot drawn on the navigation drawer toggle leaves the canvas translated and rotated after it finishes drawing. Anything drawn on that canvas afterwards lands in the wrong place and at the wrong angle. Drawing the badge should leave the canvas state exactly as it found it.

In the draw path of BadgeNavDrawerDrawable, the code translates the canvas to the center of bounds so the rotation pivots there. It then rotates by an angle built from progress and PROGRESS_TO_DEGREES_COEFFICIENT, with the sign flipped when onWayBack is set. Last it draws the outline point and then the dot point. Nothing undoes the translate or the rotate. The canvas is passed in from outside, so the caller, and whatever draws after this drawable, inherits a shifted and rotated matrix. This probably shows up as misplaced content depending on where the drawable is hosted.

I'll take canvas.save() just before the translate and call restoreToCount with the returned count after the dot is drawn. I prefer that to applying an inverse rotate and translate: an inverse can drift from floating-point error and would have to be updated whenever the transforms change. Restoring to the saved count also pops any extra saves that might come in later. The translate, rotate and draw order stay the same, so the dot looks unchanged. A test should check that the canvas save count and matrix after draw match those before it, at progress values on both the way out and the way back.